The house dictionary list breaks whenever the network lets it down. If a pull-to-refresh or a "load more" request fails, the loading indicator and the refresh or footer spinner stay on screen. A failed load-more also seems to skip that page on the next try. When the server returns an empty page after a run of full pages, the list keeps asking for more instead of stopping. Clearing the list on refresh is also not reflected on screen until the response arrives. Failures should end the loading state cleanly, retries should fetch the same page, and an empty page should end paging.

Right now `reflash()` sets `current` to 1, clears `houseDicDtos` and posts with a plain `JsonHttpResponseHandler`. Only the `JSONArray` success overload is overridden. On success it fills the list, hides `loading_layout` and calls `reflashComplete`. On any failure nothing is overridden, so the loading layout stays visible and the pull-to-refresh header never finishes. The load-more path is built the same way. It ends with `loadComplete` and switches paging off only when `houseDicDtos.size() % pageSize != 0`. A failure there leaves the footer stuck. `current` is probably advanced before the request, so the next scroll asks for the page after the one that failed.

There is a second problem with the modulo check. If every earlier page was full and the server then returns an empty array, the total is still a multiple of `pageSize`. `setCanLoadMore(false)` is never called, and the list keeps requesting empty pages. Adding `response.length() == 0` to the condition covers that case. The comment needs updating so it says an empty page also ends loading.

I could override the library's several `onFailure` overloads in every anonymous handler. The same gap exists in the news, property, recruit and other list screens, though, so I would rather switch them all to a shared `JsonFailureHandler` base. Each screen would then override a single no-argument `onFailure()`. That keeps the failure handling per screen to the UI cleanup alone. How that base routes the library's failure callbacks into the single hook still needs a look when I write it. Every overload, including the string-body one, has to reach it, or some failures will still hang the UI.

On a refresh failure I hide `loading_layout` and call `reflashComplete`. On a load-more failure I decrement `current` and call `loadComplete`, so the next scroll retries the same page. Refresh does not need the decrement because it always resets `current` to 1.

I also want the adapter notified right after `houseDicDtos.clear()`. Otherwise the ListView is backed by an emptied list it has not been told about. It then shows stale rows until the response arrives, and probably risks the adapter-changed-without-notification error if it lays out in between.

Tests should cover these cases:
- A failed refresh hides the loading layout and completes the refresh.
- A failed load-more leaves `current` where it was before the attempt and completes the footer.
- An empty page after full pages disables load-more.
- A short page still disables load-more.
- After a refresh starts, the adapter reports zero items before the response lands.